The launcher now hosts its pages, including the music player, the song list and the widget page, inside its own strip pager. The tests still create these fragments by hand and add them to android.R.id.content. That puts a second copy beside the one the launcher already made, so the tests check the wrong instance. Widget counts and child indices also pick up the other copy. The tests should use the page the launcher itself created and count only what belongs to that page.

Right now the music player test builds a Launcher, then constructs a fresh MusicPlayerFragment and commits it into android.R.id.content. Since the launcher already creates its pages, there are now two music pages. AppHolder.instance.musicView then points at whichever one ran last. Launcher.widgetRegistry.elements is global and collects theme items from every page. So asserting exactly 8 elements is no longer about the fragment under test and probably already fails. The widget page and song list tests have the same duplication. The widget test even reaches for getChildAt(1) of the content view, which only worked because the hand-added fragment landed there.

I'll give TestApps a small lookup that searches the support fragment manager's fragments for the first instance of a given class and fails with the class name if none exists. All three tests will take their page from it. I'll idle the main looper before the lookup so the pager has attached its fragments. For the element count, I can't just compare the registry size. Instead I'll walk each registered item's parent chain and count only those whose ancestor is page, and still expect 8. TestApps.start should also drain the intents that nextStarted reports, the comment saying this is the music page's permission request, so tests that inspect started activities don't see it first. The test should pin down that the page's own view holds the eight themed elements and that drawing the page works.